The chatroom code passes bare numbers for input bar modes, message types, message direction and user roles. A reader cannot tell what `setMode(0)` or `role = 2` means. Replace these literals with the named values the widget and data classes define, keeping behaviour the same.

In ShowListRunnable, after the list is shown and the scroll-to-bottom task is posted with a 300 ms delay, the runnable calls `fragment.inputBar.setMode(0)` when the bar exists. The 0 means text input mode, but nothing at the call site says so. ChatInputBar probably exposes `MODE_TEXT` for this, so I'll import the widget class and use that constant. I won't add a local constant or a comment, because a second copy of the meaning could drift from the widget's own definition. I still need to confirm that `MODE_TEXT` really equals 0, or the visible mode will change.

The same cleanup covers the rest of the chatroom package. ChatTouchListener has the identical `setMode(0)` call. MessageHandler compares `msg_type` against 0, 1 and 5 and `direct` against 2, which map to the ChatBodyInfo type and direction constants. AdminGrantListener sets role 2 and 0, which map to the ChatUserProfileInfo admin and student roles. I have no named constant for `subtype == 4`, so it stays as it is. There is no new behaviour to test. A check that the constants hold their old values, plus a manual pass over the input bar after the list loads, should be enough.